Turning a push notification switch off in the push settings screen only stops our own scheduled reminders. The app stays subscribed to that setting's Firebase messaging topic, so server-sent pushes such as offers keep arriving. The "All notifications" switch is worse: it does nothing beyond saving the preference. Each topic-backed setting, including the all switch, should join its messaging topic when turned on and leave it when turned off. The all switch should apply to every setting it turns, topics and reminders alike, so the switches actually control what the user receives.

Today `updatePushSetting` switches on the single `type` it is given. For the four reminder types it schedules or cancels through `automaticPushNotificationService`. Every other type falls into `else -> Unit`. So `allPush` and `topic` settings are saved, but nothing is told about them, and the device keeps its Firebase topic subscriptions. The all switch also never reaches the individual reminders, even though `updateLocalSetting` apparently turns every stored setting when it is flipped.

I want to act on the stored settings rather than on the bare type. That is because topic settings carry their `topic` name in the setting, not in the type. The comment on the new code says `updateLocalSetting` has just turned the stored list by the time this runs; I should confirm that ordering in the fragment. I read `vennSharedPreferences.notificationList`. For `allPush` I walk every entry; otherwise I pick the first entry whose type matches. Each one goes through the same `when`. `allPush` and `topic` entries call `FirebaseMessaging.getInstance()` to subscribe or unsubscribe from `setting.topic`. Because the branches now cover the reminder types plus `allPush` and `topic`, I drop the `else`. That only compiles if those are all the values of `PushSettingType`, which I still need to check. One edge case: if no stored setting has the switched type, nothing happens, which seems right. Another: the all switch can cancel reminders whose own switch was already off, which is harmless.

The existing test in `PushNotificationFragmentTest` should statically mock `FirebaseMessaging.getInstance()`. Turning Offers off should unsubscribe from "offers" but not from "all". Turning the all switch off afterwards should unsubscribe from "all" and from "offers" a second time. The stored switch states should follow: true/false after the first toggle, then false/false.